The patrol screens fetch their dialog texts, button labels, loading messages and log text through `CommonUtils.getString3`. Every other string lookup goes through the ordinary `CommonUtils.getString`. The second, oddly named helper makes it unclear which one to use and whether they behave differently. I want every patrol-related lookup on the standard `getString`, so there is one way to read a string resource. This covers the collect, no-track end and map screens and their dialogs. The patrol flows should look and behave exactly as before: same texts, same buttons, same order of dialogs.

In this utility, most user-facing labels for the patrol dialogs come from `CommonUtils.getString3(R.string.…)`. That covers the success and failure result dialogs, the resume prompt's "carry on" and "back" buttons, the two end-patrol confirmation dialogs, the submit-failed and save-failed dialogs, and the "handle data" and "saving" loading messages. The end-title selection in the end-patrol flow uses it too: when `mapData` is null or `getAllDuration()` is 20 or less, it picks the short-mileage warning. `finishPatrol` also passes `getString3(R.string.road_patrol_end)` to `LogUtil.writeLog`. None of these call sites do anything special with the result. They only want the text for a resource id.

The problem is naming and consistency, not a visible bug. Two string helpers sit side by side on `CommonUtils`, and the "3" says nothing about why it exists. I can't tell from the call sites what `getString3` does differently. Before switching, I need to read both bodies to confirm `getString` resolves the same resources in the same way. If `getString3` used a different context or locale source, the labels could change. My expectation is that they are equivalent for these ids, but that is the one thing I must check rather than assume.

I could leave `getString3` in place as a thin alias, or rename it. Neither removes the confusion: callers would still see two names. Moving every caller to `getString` is mechanical and keeps the resource ids untouched. It also lets `getString3` be retired later once nothing else references it. The same swap is needed in the sibling patrol code, the other `PatrolCollectUtil` and `PatrolNoTrackEndUtil` dialogs and `PatrolMapActivity`, so I'll do them together rather than leave the module half-converted. A project-wide search for `getString3` will tell me what other callers remain before anything is deleted.

There are edge cases. In `PatrolMapActivity`, `distanceUnit` is a field initializer built with `" " + …(R.string.kilometers)`. That lookup runs when the activity object is constructed, before `onCreate`. So `getString` must not depend on an attached activity context; it probably uses an application-level context, but I need to confirm that. The log line in `finishPatrol` now records whatever `getString` returns, so log text stays the same only if the two helpers agree. The concatenated submit-failure message, built from the submission_failed string, "，", the throwable and the retry hint, must keep its pieces in the same order.

Some texts stay untouched: the hardcoded Chinese resume prompt in `showContinueDialog`, the "结束" left button in the line-end dialog, and `cancelButton.setText("取消巡查")`. They are not resource lookups, so they are outside this cleanup, even though they are candidates for a later pass. The dialog flow itself must not move. That includes `notifyDestroy()` running before `showResultDialog`, `dismissDialog()` before the failure dialog, and the status clearing after a successful save.

For verification, a build must pass with no remaining `getString3` references in the patrol code. A focused check should confirm that `getString` and `getString3` return identical text for the ids used here, under the app's normal language setting. Manually, I'd walk through resume, both end-patrol dialogs, submit failure with save, and save failure, and check that the buttons and messages read as before. I'd also open the map screen and check that the distance label still ends in the kilometers unit.